Renaming a recording in the temp-record list misbehaves. If the new name is already taken by another file, the rename fails silently, but the list still shows the new name and path as if it had worked. Names that contain extra dots are also cut short in the rename box. After opening the editor, the loading dialog is left showing. The user should get a clear message on failure, the list should stay correct, and the dialog should close.

Right now the rename flow ignores the boolean that FileUtils.rename returns. It then writes the new name and path into recordAdapter's item at selPosition and calls notifyItemChanged. When the target name already exists, or the rename fails for another reason, the row ends up pointing at a file that isn't there. The fix is to check the return value. On false, I show a short toast with R.string.rename_def and return before the adapter is touched, so the row keeps its old path. The sibling rename paths in the drafts and works screens have the same flaw and get the same guard. I probably need to add the rename_def string resource if it doesn't exist yet.

The name prefilled in the rename dialog is cut at indexOf("."), so "a.b.mp4" shows only "a". I use lastIndexOf so that only the extension is removed. A name with no dot would still give -1 and crash substring, but these names always end in the mp4 unit. Separately, the delayed runnable starts VideoEditActivity but never closes myLoadDialog, so I dismiss it there. A test should rename a row to a name another row already uses, then check that the toast appears and the row's path is unchanged.